The machine group lookup in MachineGroupServiceImpl retries in a loop with a one-second pause. If the thread is interrupted during that pause, the interruption is silently ignored and retrying continues. The lookup should stop retrying promptly when interrupted and keep the thread's interrupted status so callers and shutdown logic can see it.

Right now the retry loop decrements the `retryTimes` parameter directly in a `finally` block, so both thrown failures and empty results use up an attempt. After each attempt it sleeps one second via `TimeUnit.SECONDS.sleep(1)` and swallows `InterruptedException`. That clears the thread's interrupt flag, so a thread being shut down keeps sleeping and retrying until the count runs out, and anything upstream that checks the flag never learns of the interruption. The fix is to restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. I considered rethrowing instead, but that would change the method's contract. Breaking lets the code after the loop handle the case the same way it handles retries running out.

While I'm in the loop, I'll count down a local `remainingTimes` and leave the parameter untouched. Reassigning an argument makes the loop harder to read, and behaviour stays the same. One edge case: if `IPManager.getHostByIpSynchronously` itself reacts to the interrupt, the catch for `throwable` will probably still log it. That path needs a separate look.

A test should interrupt the calling thread and then check three things: the method returns without running the remaining attempts, the thread's interrupted flag is still set afterwards, and normal retry counting is unchanged when there is no interrupt.